On the hailing tab of the main screen, once a start is located and a destination is picked, the tab prices the trip and shows its estimate. Pressing back at that point should step back to choosing the points, as it does on a standalone hailing page. Instead the back press can reach the main screen, which may close it and throw away the trip the user was setting up. Back from the estimate should leave the main screen open and show the point selection again.

When `OnlineHomeFragment` sits as the "hailing" tab inside `MainActivity`, picking an end point through `onSearch(2)` and the search result moves the tab to `OnlineHomePresenter.OnlineView.PAGE_ENSURE` with a pre-price. The back press goes to `MainActivity.onBackPressed()`. As far as I can tell, the tab's view state probably plays no part in how that press is handled, so the main screen reacts as if nothing were open inside the tab. On the standalone hailing page, back probably goes back from the estimate to the point page. The embedded tab needs the same behaviour.

I want the main screen to ask the current tab first and act on its own only when the tab does not use the press. The other way is to copy the hailing page's state checks into `MainActivity`, but that ties the activity to the internals of one tab. Letting the fragment say whether it used the press keeps the logic beside `getViewState()`. The edge case is back while the tab is already at `PAGE_POINT`: the tab must not use the press then, so the main screen's usual behaviour still applies. Other tabs and the standalone hailing activity must keep working. The exact dispatch code in `MainActivity` and in the fragment still needs a look before I change it.

The test logs in a fresh user, grants fine location and opens the hailing tab through `CarTestSupport.homeTab`. It waits for the start, then feeds a chosen point back as the search result and waits for `getPrePrice()`. It asserts `PAGE_ENSURE`, presses back on the main activity, and checks two things: `isFinishing()` is false, and the tab is back at `PAGE_POINT`.